Two problems in the request bus. First, when a server certificate chain is handed to the acceptance handlers, the expected host name is read from the leaf certificate's own CN. It should instead be the host the client is actually configured for or connecting to. Second, a -108 error raised by execute() itself, such as ServerUnavailable or NoMoreData, crashes the error handling with a NullPointerException. It should be handled like any other -108.

In the certificate path, `commonName` comes from casting `cert_array[0].getSubjectDN()` to `X500Name` and reading its "CN" element. That value is then passed to both the HUB native handler and the viewer's handler as the expected host. This means the certificate is measured against itself rather than against where we meant to connect. The URL-parsing block earlier already builds `kfwURL` and stores its host in the app context, so I'll also assign `host = kfwURL.getHost()` there and use `host` as `commonName`. `host` is probably already a variable that can carry a configured value. I still need to confirm that it is in scope at the certificate code, and what it holds if URL parsing fails, since it could be null there. Once this is done the `X500Name` import has no other use and can go.

In the -108 branch, the code unboxes `eobj.getProperty("-2101a")` as a `Number` with no null check. The existing comment admits that a -108 coming straight from execute() lacks that property and throws an uncaught NPE. I'll read the property into a local and, when it is null, fall back to `eobj.getErrorCode()` as the subcode. That keeps the downstream logic driven by a real value instead of inventing a new sentinel. The trace line still prints the raw property, so it may print null, which is harmless.

Tests should cover three things. A chain whose leaf CN differs from the URL host should now be judged against the URL host. A chain for the correct host should still be accepted. A -108 error without -2101a should no longer throw, and should proceed with subcode -108.